On the offer detail screen, the status check asks whether the offer is followed and stores the result as a favorite id. But the screen's toggle is about adding the offer to, and removing it from, the device calendar, so it can show the wrong state and later calls lack the calendar event id. The screen should check calendar presence and keep the event id on the offer. Also, fetching with or without cache currently does the opposite of what callers ask. The presenter should use the shared offer model too.

Today checkStatus runs FollowStatusTask with the item id and age group. When it gets a non-null id, it sets enabled and calls setFavoriteId on item2. The fragment that hosts this presenter drives AddToCalendarTask and RemoveFromCalendarTask, and the shared domain Offer now carries an agendaId documented as the device calendar event id (-1 or 0 when there is none). So the status has to come from the calendar. I'll use EventIdLookup from app.calendar3 with the same arguments and store the id with setCalendarEventId. I still need to check that the setter exists on domain.Offer and writes agendaId. A null id keeps meaning "not in the calendar". item2 is only set by fetchItem's success callback, so checkStatus still needs a successful load first. I leave that ordering as it is and keep the comment.

I'm also switching the import from offer.Offer to domain.Offer, matching the other callers. ArticleCachedLoader's third parameter probably now means the reverse of "use cache", for example a forced refresh, so fetchItem passes !cache. The loader's constructor needs a look to confirm this. Tests should pin down three things: a non-null lookup result enables the view and stores that id as the calendar event id, a null result disables it, and fetchItem(true) hands false to the loader.